A few spots in VariHandler carry needless noise: temporary variables created only to be returned on the next line, and a second lookup plus cast from `vgvByAirline` for an airline whose variant-group-variant the method already holds. I want these tidied so the code is shorter and easier to read. Behaviour, including the existing exceptions on empty groups, must not change.

The two accessors that return the first and last entry from `getVgv(groupId)` each cast the element into a local `vgv` and then return it. `getAirlineComparator` builds an anonymous `Comparator` into `c` and returns `c`. None of these locals is read anywhere else, so returning the expression directly changes nothing. The comments about an empty group throwing `IndexOutOfBoundsException` still hold because `get(0)` and `get(vgvs.size() - 1)` stay exactly as they are. I keep the raw `List` and `Comparator` types and the existing casts rather than moving to generics. That would be a wider change touching the callers.

In the method that builds the new scv, `vgvId` comes from `vgvByAirline.get(airlineCode)` with a cast to `VariantGroupVariant`. That method already has an `airlineVgv` variable in scope. I need to confirm it is the result of the same lookup with the same `airlineCode`, and that nothing between that lookup and this line changes the map or the variable. If both hold, reading `airlineVgv.id` gives the same value and skips a second hash lookup and cast. If `airlineVgv` could be null, the old line would throw anyway, so there is no new failure mode. Existing tests that cover first/last vgv selection and airline scv creation (for example "P3AA" with "LH" giving "P3LH") should pass unchanged. No new test is needed beyond confirming the same `vgvId` results.